The configure-QR bottom sheet has two tests that each build an activity, open the sheet, tap the scanner and wait for the camera-permission step, all just to check separate things about the same screen. Fold the check that the sheet and its camera step show their titles and message into the test that already checks what can be tapped and typed. This cuts the repeated setup, and the coverage stays the same.

Today there are two tests. One builds a BaseActivity with the grey theme and shows ConfigureQrBottomSheet. It clicks the scanner, then asserts that the permission step's terms_agree, allow_camera_permission and close views have a nonzero size. The other, thePermissionSheetNamesItselfAndItsCameraStep, does the same setup again: activity, sheet, scanner click, then a lookup of the CameraPermissionFragment tagged "camera_permission". Only then does it check that title, camera_permission_title and camera_permission_message read "Scan barcode", "Allow camera access" and "Camera access is needed to scan barcodes." Both reach the same permission view, so the second test's setup is pure duplication.

I'll delete the second test's header and setup. Its title assertions then run straight after the size check in the first test, using the view that test already has. I'll rename the first test to say it also names its steps. I'm merging rather than pulling the setup into a shared helper because the checks look at the same screen in the same state, and one test reads more plainly than a helper plus two callers. I'm making the same kind of merge for the more-actions sheet test in the list fragment tests. The catch is that the assertions run in order, so a failing size check now hides the title check. That trade is acceptable. The test should still cover the three titles exactly as the layout gives them, plus the drawn sizes.